The navigation-bar check in BaseFragment, isNavigationBarConfigured, is hard to read. Its locals have vague names like bool, str, localId, localMethod and localException, so it is unclear what each value means: the config flag, the emulator property override, the reflected getter. Please give them descriptive names so the method reads clearly. Its behaviour and public signature must stay exactly the same.

The method asks Resources for the "config_showNavigationBar" bool identifier in the "android" package. When the id is above zero, it reads that value as the starting answer, which is false otherwise. It then reflects into android.os.SystemProperties, calls get with "qemu.hw.mainkeys", and lets "1" force false and "0" force true. Any exception is printed and the config value stands. The logic matches the Javadoc above it. The only problem is that the names hide what each variable is, so I am renaming and nothing else. The parameter becomes context, the result becomes configured, and the other locals become resources, id, navBarOverride, getMethod, systemPropertiesClass and e.

I am not restructuring anything. Returning early on "1" and "0", using a switch, or dropping the null initialisers would tidy the method, but that goes past a rename and risks small changes in behaviour. The existing order of the two if checks, the id > 0 guard, and the invoke call that passes the class object as the receiver all stay as they are. The method's name and its single Context parameter type stay the same, so callers need no changes. Renaming a parameter does not affect callers in Java. For tests, the outcome should be pinned down: the config value passes through when the property is absent or any other string, "1" yields false, "0" yields true, and a reflection failure falls back to the config value.